The observable chains in our room lists and stores are written as nested static helper calls that read inside out, which makes the data flow hard to follow and review. The chains should read as ordinary left-to-right operator calls, with behaviour unchanged.

Right now SortedRoomList builds `updates` by wrapping the Realm event observable in `vc.j_2` together with the sorting callback and two `oc.a_2` arguments (`d_4` and `c`), then applying `.q(SortedRoomListMapper).u()`, and finally wrapping everything in `vc.l0_2`. My reading is that `vc.j_2` is a side-effect-on-next helper whose last two arguments are probably the default do-nothing error and completion handlers, and that `vc.l0_2` probably turns the connectable result into a reference-counted stream. I'll rewrite it as a plain `.doOnNext(...)` on the source, keep `.q(...).u()`, and end with `.refCount()`. I'm not introducing a new helper or extension, because the standard operators already say exactly what happens.

The ordering has to stay the same. The sort callback, which reads `rooms?.firstOrNull()` once, must still update `items` before the mapper runs. Upstream must still be shared and subscribed only while observers exist. I need to check that `.refCount()` still fits the declared `vc.l0_2<ListChange>` type. RoomList, PersonProfileStore, RoomMessageList and the other files get the same rewrite. A test should confirm that `items` is up to date when a ListChange arrives and that two observers of `observeChanges()` share one upstream subscription.